The audio test `playStartsAtTheSelectedVerseAndThePageFollows` drives playback without first opening the audio panel. A real user must do that first, so the test can pass even if the panel never appears. It should open the panel the way a user does and confirm it is visible before testing playback.

Today the test starts MainActivity, copies the recording into the old-style local path from AudioLink.getLocalFilePathOld for "kjv", and goes on to check playback and page following. It never touches the floating audio button. So it runs the audio code with the controls in whatever visibility state the activity starts in, which probably is not how a user gets there. If the audio layout fails to show, or the button is wired wrong, this test would not notice.

I want the test to start the way a user does. Right after start(), I click the view with id fab_audio_view and assert that audioLayout is View.VISIBLE. That pins down that one click opens the panel. It also makes the rest of the test run against a visible panel. Doing this through performClick, instead of setting the visibility directly, keeps the button's click handler covered. I need to import android.view.View for the constant. Whether the click posts work to the main looper still needs a look. If it does, the assertion may need shadowOf(Looper.getMainLooper()).idle() before it.